The generic `ReferenceDataMap` name in `app.keys` doesn't say that it holds reference data for messages. It is easy to confuse with other reference-data holders. Rename it to `MessageReferenceDataMap` so that its scope is clear to anyone reading the message-handling code.

Right now `HandleMessagesUseCase` builds a `ReferenceDataMap` inside its `channelFlow`, next to a `DependencyGraph<String, CacheKey>` and a `MutableSharedFlow<CacheKey>` for cache keys. The same type is threaded through `EventScope`, `DefaultEventScope`, `ReferenceDataScope` and `BaseReferenceDataScope` as their `referenceDataMap` property. Nothing in these uses is specific to the generic name. The map only ever holds message reference data, so the name should say so.

I'm doing a straight type rename, not adding a typealias or a parallel type, so there is only one name and no confusion about which to use. Behaviour stays identical: same construction, same property names, same buffering of the cache-key flow. Beyond the class declaration itself, every import and type annotation in the messages package has to move over. Other usages probably exist elsewhere, so I need to search the project before building. There is no runtime behaviour to assert, so compiling the module and running the existing message-handling tests should be enough.